The hotspot sender flow and its related screens are hard to read and maintain because they call libraries through short, unclear method names: the send list goes to the scan screen through an opaque call, and the clock and send animations are started and stopped through one-letter methods. Some click listeners also have names that don't match their job. These call sites should use the libraries' readable public APIs and accurately named listeners, with no change in behaviour, so future fixes to the send and receive screens are safe to make.

When the user confirms the Wi-Fi guide, `WifiGuideClickListener` sets `isAllSent`, hands `sendList` over through `c_2.b().j(...)`, starts `SolScanActivity` and finishes. The comment there explains the intent: the list is posted before the scan screen starts so it is waiting when that screen runs. That only works if the call is a sticky post on the default event bus. So I'm replacing it with `EventBus.getDefault().postSticky(hotspotActivity.sendList)` and importing `org.greenrobot.eventbus.EventBus`. A plain `post` would be wrong here, because nothing on the scan screen is subscribed yet at that moment.

The same problem shows up across the hotspot timers, runnables and retry listeners. They call `f()` and `g()` on `LottieAnimationView`. From where these calls sit (hiding clock layouts versus showing them), `f()` pauses and `g()` plays, so I'm mapping them to `pauseAnimation()` and `playAnimation()`. Each call has to match the visibility change around it, or an animation would keep running on a hidden view.

Inside the dialog branch, the wifi-cross image, `locOnAllowView` and `turnWifiOnText` get listeners whose names describe what they do: `ScanOpenSenderClickListener`, `LocationSettingsClickListener` and `HotspotWifiClickListener`. Those classes have to exist under exactly these names, and any other references to the old names still need a look. For tests, I'd check that `SolScanActivity` receives the sticky send list after it starts, and that the retry and timeout paths still play or pause the clock and send animations as before.